Calibration corners are being moved to the Vector33 type, as in the new CornerSet. The scene/shown coordinate converter only handles Vec3 and vecmath tuples, so a Vector33 given in shown (z up) coordinates has no way into scene (y up) coordinates. Callers need that conversion to use Vector33 directly.

TransformFactory converts between the scene's y-up axes and the z-up axes shown to the user. Today its vector helpers work on Vec3 or vecmath Tuple3d, for example unprojectVec3, which maps (x, y, z) to (x, z, -y). Corner vectors are now Vector33, and the new Factory.projectAcrossAxis returns one too, so callers would otherwise have to convert by hand into Vec3 or a tuple and back. I am adding a small static method, toVector33, that takes a Vector33 in shown coordinates and returns a new Vector33 in scene coordinates, using the same mapping (v.x, v.z, -v.y). Building a new object rather than changing the argument in place matches how CornerSet copies its vectors.

Callers that now convert corner vectors by hand probably need to switch to this method, and that still needs a look. A test should check that toVector33 maps each axis the same way unprojectVec3 does, including the sign on y, and that the input vector is left unchanged.